The scraper tests check the background update job by calling the scraper's scheduling and cancel methods directly, not through anything the app does. The check should instead come from the user's path: opening the main screen queues the update check three hours out, and that job does the real work. Testing internals twice makes the suite brittle whenever scheduling code moves.

Today schedulesOneUpdateJobAfterThreeHoursAndCancelsIt takes the application context and calls scraper.scheduleUpdateJob. It asserts exactly one pending job with id 0, backed by MangaJobService, with a minimum latency of 3 * 3600_000 ms. It then calls scraper.cancelJobs and expects the pending list to be empty. This ties the test to how the scraper exposes scheduling, not to what a user triggers. The update test is becoming the place for this. It starts Main, reads pending job 0, checks the same three-hour latency, cancels everything, runs MangaJobService by hand and confirms the next run is queued. Keeping both would assert the same latency twice, once through an internal entry point that may move, so I drop the scraper-level test. The Vietnamese HelperTest loses its matching scheduleSync test for the same reason.

After that, the JobInfo, JobScheduler and MangaJobService imports are unused and go. Context and MyApplication stay imported, probably because other tests in the class still use them. I lose direct coverage of cancelJobs, so I still need to look at whether some other user-facing path exercises cancellation, or accept that gap. The remaining test should pin the three-hour latency as seen after starting Main, and that the job reschedules itself.